In HomeFragment's view creation, the screen diagonal used to pick a layout is held in a variable named `x`. That name says nothing about what it holds, so the size thresholds are hard to read and check. The value should be named for what it means, and layout selection should behave exactly as it does now.

Right now the fragment calls getDisplaySize(getActivity()), stores the result in `x`, and logs it with Timber. It then compares `x` against 6.9, 5.8 and 5.6 to choose between fragment_home, fragment_home_large_phone, fragment_home_smaller and the final else branch. The comment above already says the value is a diagonal in inches, and that 0 means measurement failed and falls through to the last branch. The name should carry that meaning so nobody has to depend on the comment. I am renaming it to `diagonalInches` everywhere it is used in this block.

This is a rename only. The comparisons keep the same operators and bounds, including the strict `> 5.6` next to the inclusive `>= 5.8` and `>= 6.9`. A value of exactly 5.6, or the 0 from a failed measurement, still reaches the else branch. I am not simplifying the redundant upper-bound checks here, so that the behaviour stays exactly as it is. The variable is local, so nothing outside this method has to change. A test would check that the boundary values 6.9, 5.8, 5.6 and 0 inflate the same layouts as before.